The job tests decide which home tab is selected by matching a "SelectedTab (tap)" node in the screen dump, with the tab's label text right after it. The footer's tree dump no longer marks selection that way. The selected tab's node is now flagged "(selected)", and the orders tab may show a badge count before its label. As a result, the selected-tab assertions and waits no longer match. The tests should again reliably recognise the selected tab by its label.

Today each test builds its own regex. Most use "SelectedTab \\(tap\\)\\s+Text" followed by the quoted label. One variant matches any line after "SelectedTab" and then the label text. Some tests also wait for the bare string "SelectedTab" to know the home screen is up. The dump now marks the selected node with a "(selected)" flag. The orders tab can also carry a numeric badge Text line before its label, which a regex expecting the label right after the node cannot get past.

Rather than patch every copy of the regex, I'll put one shared helper, tabSelected(screen, label), next to the other test utilities. It matches "(selected) (tap)", then an optional Text line holding only digits, then the label's Text line. I'll escape the label with Regex.escape, since translated strings could contain regex metacharacters. In this class, the orders check after tapping an unfulfilled item and the products check after "go now" both call the helper. The same change goes into the live-introduction, sales-screen and start tests. The home-ready waits in JobTestBase, ModeratorsMenuTest and MyShopMenuTest switch to looking for "(selected)". The start test's count of "Tab" words no longer fits the new node naming, so I'll drop it and rely on the five labels being present. The tests should pin down that the expected tab, and only a tab whose label follows the selected marker, is reported as selected, including the orders tab when it shows a badge.